The home campaign point-bar helpers, the home screen content composable and the conversation-list adapter are all marked internal. Code outside their module cannot call or reuse them. They should be publicly visible, with their behavior left exactly as it is.

Right now selectHomeCampaignPointBar returns the first placement whose scene is "home.point_bar", whose templateId is "app_point_bar", and whose parsedMaterial is a CampaignMaterial.PointBar. campaignPointBarTitle takes a nullable placement and a fallback string. Both are internal. Their neighbours selectHomeCampaignPopup and hasRenderableHomeCampaignPopup are already public, so the point-bar pair is the odd one out. Some caller outside this module probably needs to pick the point bar and resolve its title the same way the popup helpers are already used.

I'll remove the internal modifier and leave the bodies alone. I considered copying the filter logic into the caller instead, but the scene and template strings would then live in two places and could drift apart. The same widening applies to HomeScreenContent and HomeConversationListLambda, so the home screen can be assembled from outside too. This change only affects visibility, so existing behavior stays put. A test should check that the point bar is matched only when scene, template and material type all match, and that the first matching placement wins.